The shared settings-style binding carries alias fields that only duplicate its real views under screen-specific names, such as friendName, friendAvatar and createButton. Callers in the dispatching callback still read those aliases. The binding should expose each view once, under its layout name, and the new-room screen and result rows should keep behaving the same.

Today the new-room branch of DispatchingCallback fills the chosen friend through fragment.binding.friendName, friendAvatar and createButton. SettingsBinding's constructor only assigns those from descriptionText, imageView and primaryButton, so they are the same views under a second name. The binding also carries checkBox and speakerModeSwitch, both pointing at toggle. These duplicates make one layout look like several and hide which view is being touched. Once the aliases are gone from the binding, I switch the friend branch to descriptionText, imageView and primaryButton directly. Behaviour stays the same: the name, the circle-cropped avatar with its default drawable, and enabling the button.

The colour branch now writes through holder.binding.resultText, and I point it at subtitleText. I can't confirm from here what binding type the holder uses, so I need to check that it exposes subtitleText and that it is the same view resultText meant. That branch still unboxes positive, so a null value still throws. Other callers of checkBox and speakerModeSwitch, probably the invitation and host-wait callbacks, need to move to toggle as well. The main check is that everything compiles. Beyond that, a test should show the friend name, avatar and enabled button on the new-room screen, and the accent versus secondary colour for true and false results.